The static accessors for the Mule "bounded work objects" settings carry awkward names that leak field-prefix conventions into the public API: isFboundedWorkObjectsEnabled, getFbWorkObjectsLimit, getFbWorkObjectsPeriod and getFbWorkObjectsFrequency. A few setters likewise carry a stray "f", as in setfSupressMuleTxs. These names are hard to read and easy to mistype. Callers should be able to use clear names that describe the setting. That means bounded-work-objects enabled, limit, period and frequency, and the setters without the "f". Behaviour and defaults must not change.

Today MuleWorkManager.monitorMapSize checks MuleUtilityService.isFboundedWorkObjectsEnabled() before it schedules a single-thread executor. That executor runs clearMap, and only on Mule 3. The initial delay and the repeat interval both come from getFbWorkObjectsFrequency(), in seconds. clearMap compares workObjects.size() against getFbWorkObjectsLimit(). It then computes a reference time as now minus getFbWorkObjectsPeriod()*1000 to decide which entries are old. The logic is fine. The problem is only that the names mirror the private fields' "f"/"fb" prefixes, so the public surface reads badly.

I am renaming the accessors in MuleUtilityService to isBoundedWorkObjectsEnabled, getBoundedWorkObjectsLimit, getBoundedWorkObjectsPeriod and getBoundedWorkObjectsFrequency. I am also renaming the backing fields to fBounded… so the field prefix stays consistent but stays private. The setters setfSupressMuleTxs, setfFilterMuleWebservices and setfDisplayPayload lose the stray "f". I considered keeping the old methods as deprecated delegates. These look like internal agent APIs, though, so a clean rename is simpler. I still need to check the rest of the project, such as tracers or other callers of the old getters and setters, and update every call site, since anything missed fails to compile.

In this class the edits are mechanical: the enabled check, the two frequency arguments, the limit comparison and the period used for refTime. The arithmetic and the comparison operator stay exactly as they are. SettingsServiceTest should assert through the new names. It keeps pinning the enabled flag as true, the limit and period as 0, and the frequency as 1, which confirms the rename changed no values.